The presenters compare the first server error's code against a bare literal 20 to decide when to show an UnauthorizedException. It is scattered and unexplained. The "not authorized" code should be defined once and named, so the meaning is clear and every presenter stays consistent.

In EditUserPresenter, both response handlers read only the first error from an unsuccessful response. If its code equals 20, they show an UnauthorizedException. Otherwise they show an error message: the generic "Ошибка сервера." in the first handler and the error's data in the second. The same literal 20 appears in NewsPresenter, ClientServicePresenter, BuyServicePresenter, ServicesPresenter and ProfilePresenter. Several of those carry comments restating "code 20", so the magic number is being explained by comments rather than by a name.

I'll use a named constant in the common Constants class, CODE_NO_AUTH, and reference it everywhere the check occurs. Its value must stay 20 so behaviour doesn't change. I'm keeping the existing if/else structure, including ProfilePresenter's redundant nested checks; a shared helper could fold them, but this is a naming change, not a restructure. The existing comments that say "code 20" still need a look so they don't drift from the constant. A test could assert that an unsuccessful response whose first error code is the constant still produces UnauthorizedException, and that any other code falls through to the message path.